The script opcode that reads a scroll limiter's value, either the cached value or the live one, still looks the limiter up through the old GameConstants.tables / getEntry path. It should go through the current table group and its part accessors so it matches the rest of the lookup code.

Right now the handler reads a table id, an entry id and a cached flag from the int stack. The flag counts as cached only when it equals exactly 1. The handler fetches the ScrollLimiter with GameConstants.tables.get(tableId, ...).getEntry(entryId, ...) and pushes either getCachedValue or getValue. The group that holds these tables now lives as PersistentLruCache.currentGroup, and its lookups are getItem and getPartAt. Elsewhere, call sites are being moved onto shared helpers such as PlayerMover.invalidate and away from older names, and this lookup is probably part of the same cleanup.

I'm only swapping the lookup chain. I keep the guard arguments as they are, and I leave the stack arithmetic, the flag test and the exception wrapping unchanged. I need to check that getPartAt returns a ScrollLimiter for the same ids, and that currentGroup is populated before this opcode can run. A test should push a known table and entry with flag 1, and again with another value such as 0 or 2. It should check that the cached value is pushed in the first case and the live value in the second.